The privacy-policy dialog's callback interface names its two outcomes backwards. When the user accepts the policy, or the dialog is skipped, the callback named for disagreeing fires. When the user denies and then confirms the denial, the callback named for agreeing fires. The startup code works only because it was written against this inverted meaning, with the "agree" handler exiting the app. This is a trap for anyone adding or reviewing an integration.

The callbacks should be named for what actually happened, accepted or refused. Runtime behaviour, including which outcome triggers exit and which starts the splash, must stay exactly as it is.

Today `show()` calls `onDisagree` directly whenever the dialog is skipped. That happens when the GameData property "doNotShowPrivacyPolicy" is exactly "1", or when "isShowProtocol" has been stored as false. The agree path of `onClick` stores `isShowProtocol` false, dismisses the dialog and also calls `onDisagree`. The deny path opens `ExitConfirmDialog` with a wrapping listener. In that nested dialog the back button reports `onDisagree`, which the wrapper ignores. Its deny button reports `onAgree`, which the wrapper forwards after dismissing the outer dialog. In the startup code, `onAgree` calls `superExit` and `onDisagree` sets `LoginState.ready` and shows the splash. So every name is the opposite of its meaning, and the comments only document the inversion.

I could keep the names and swap the call sites so `onAgree` means agreement. I won't, because that silently flips behaviour for every existing implementer. Their "agree" handler, which currently exits, would start running on acceptance and still compile. Renaming to new names, `onAccepted` and `onRefused`, breaks compilation in every implementer instead. Each one then has to be revisited and mapped deliberately. Calls stay where they are; only names change. The skip path and the agree path call `onAccepted`. The confirmed deny calls `onRefused`.

The wrapper inside the deny path needs care. Its accepted-side method must stay empty. The exit dialog's back button should only return the user to the policy dialog, which the wrapper leaves undismissed. Its refused side must still dismiss the outer dialog before forwarding. The comment in `show()`, the interface Javadoc, the `ExitConfirmDialog` Javadoc and the Chinese comment in `LSCore` all describe the old names and need rewording. Any other `PolicyListener` implementers in the project still need a look; the compiler will flag them.

A test should pin down four things. With "doNotShowPrivacyPolicy" set to "1", or `isShowProtocol` false, `onAccepted` fires with no dialog. Pressing agree persists `isShowProtocol` false and fires `onAccepted` once. Deny followed by the exit dialog's deny fires `onRefused` once and calls nothing else. Deny followed by back fires neither callback on the outer listener.